Call sites across the app still use the numbered string helper class `StringUtils3` from `com.gartetor.util` for empty, blank and equality checks on member names, uids and similar strings. They should use the plain `StringUtils` helper in the same package instead, so the codebase relies on a single string utility. Behavior such as the name fallback to nick and the current-user check must stay the same.

In `GroupMemberAdapter`, `StringUtils3` is used in two places. `isEmpty` on `member.getName()` decides whether the row shows the nick instead of the name. `isEqual` between `member.getUid()` and the current account's uid feeds the `other` flag, which gates the manager toggle and probably the delete and add-friend actions too. The same `StringUtils3` calls (`isEmpty`, `isBlank`, `isEqual`) show up in `FriendFlowerLoader`, `PersonalInfoDynamicFragment`, `TopicImageViewerFragment` and other classes, so this is a project-wide move to `StringUtils`, not a local edit. I am changing the import and the class qualifier at each call and leaving the method names alone. Wrapping or aliasing the old class would only keep the numbered name around longer.

The risk is in semantics. Before switching, I need to confirm that `StringUtils` has `isEmpty`, `isBlank` and `isEqual` with the same signatures. It must also match on edge cases: null versus empty, whitespace-only strings for `isBlank`, and two null uids for `isEqual`. A mismatch on nulls could flip `other` and show the admin controls on the user's own row. A unit test should pin these cases down. After that, I should search for any remaining `StringUtils3` references before deciding whether the old class can go.